On the network-house detail screen, which opens from a topbroker://networkHouse link or a row in the network-house search, collecting a house works only within that visit. When the broker leaves and opens the same house again, the collection action looks uncollected even though the house is in the broker's favourites. Tapping it then acts on the wrong state. The screen should show whether this broker has collected the house each time it opens, and the action should toggle from that state. Brokers need to see what they have already saved.

The current test for this screen runs a search for 文鼎花园, clicks the row and waits for the house name to load. It then collects and uncollects from the same menu, one after the other. That covers the toast texts "收藏成功" and "已取消收藏", but it never leaves the screen, and it never checks what the collection action shows when the screen first appears. The bug lives there. A freshly opened detail probably starts with the collected state unset and only flips it locally after a tap. Nothing reads back what the broker has stored. The screen-side fix is in other files. It needs a look at where the detail loads its house and decides the action's icon and visibility. The action's state should come from the broker's stored favourites, not from a default.

I could cache the collected flag inside the activity or in some static holder, keyed by house. That would make a reopen within one process look right, but it would drift from what the broker actually has stored. A collection made elsewhere, or one undone elsewhere, would never show. Asking the broker's favourites, or whatever the detail response already carries for this broker, keeps one source of truth. So the test has to go through a real leave-and-reopen, not reuse one activity instance.

To express that, I'm pulling the row-click-and-wait steps into a helper, opened. Given the search activity and its list, it walks up from the 文鼎花园 name view to rl_main, clicks it, takes the next NetworkHouseDetailsActivity through SecondHouses.next and waits for house_name to be non-empty. The test can then open the detail three times from the same search results.

Reading the action's state takes care. The menu is built anew each time the screen invalidates it. A MenuItem I hold from before the data arrives may no longer be the one on the toolbar, so a small collectionItem helper looks the item up from the toolbar's menu on every call. A newly opened screen also has no icon until the loaded detail shows the action. So collectionIcon waits until the item is visible and its icon is non-null. Only then does it read the drawable's resource id through Robolectric's shadowOf(...).getCreatedFromResId(). Without that wait, the first assertion could read a null icon or a stale item and fail for timing reasons, not because of the behaviour.

The scenario the test should pin down runs in this order. On first open the icon is R.drawable.collection. Collecting toasts "收藏成功". After finish() and a reopen from the row, the icon is R.drawable.collected. Tapping on that second screen toasts "已取消收藏", which shows the toggle starts from the stored state rather than trying to collect again. After another finish() and reopen, the icon is back to R.drawable.collection, so the uncollect really reached the stored favourites. The toast waits stay as they were: wait for "收藏成功", then wait until the latest toast is something else and assert it is the cancel message.

The class comment should also state the new expectation: on reopening, the screen shows the favourite the broker has stored. The imports need MenuItem and the static shadowOf. The menu performIdentifierAction calls are kept, so the collection action is still triggered the same way as before.